The request callback interface has a failure method with a stuttering name, onloadloadFailed, and the same typo is repeated everywhere it is implemented or called. The face-comparison screen also names its parsed response "josn". These misspellings make the code harder to read and search. The failure callback should read onloadFailed throughout, with behaviour unchanged, so the API is clear to anyone who implements it.

In this activity the listener for the vote request and the listener for fetching the next pair each implement onloadloadFailed. The fetch listener's onloadFinished also calls it from its JSONException catch, so a body that isn't the expected p1/p2 pair goes through the same dialog as a failed request. That method name comes from RequestResultListner, so I can't rename it in one place. The interface declaration and its doc comment, the two call sites in FaceMashHttprequest, and the overrides in HomeActivity, FaceBillBoardActivity and FaceScreensTest all have to move in the same step. Otherwise the anonymous classes stop implementing the interface, or the calls no longer resolve. Keeping the old name as a deprecated alias would only prolong the typo, and the code is internal, so a clean rename is simpler.

While I'm here I'll rename the local josn to json. It is purely local and only feeds the getJSONObject calls for p1 and p2. Nothing else in the flow should change: the dialogs, their messages and the retry paths stay as they are. The existing test needs only its override renamed. It should still show that a failed request records "failed" through the renamed callback, and I'd like it to confirm a malformed body also lands in onloadFailed.